Two problems show up on the message screens. The logistics notice row always opens the delivery page of one fixed order (order 535), whatever the user has bought. It should open the user's list of orders that have been sent. Separately, when the class list arrives with a member who has no avatar, that member is probably not registered with the chat, so their nickname does not show. Every member should be known by name whether or not they have a picture.

In MyInformationActivity, the rl_logistics_inform case starts H5Activity with a hard-coded link to order_delivery.html?order_id=535. That looks like a leftover sample value, and it sends every user to the same order. The right target is the member order list filtered to shipped orders, order_list.html?data-state=state_send, under the same member path. It is a one-line change in the activity. In MessageJobsTest the expected link for that row has to change to match, while the other rows (system inform, special promotion) keep their current expectations.

The second problem is in whatever subscribes to the posted list of MyClassListInfo datas and feeds RongIM user info and group info. The existing test already covers members that come with full data: "小明" and "王老师" resolve, and the group "三年级二班" resolves. A member with only member_id and nickname is the gap. I still need to check that handler. My guess is that it either skips members without an avatar or builds the portrait URI from a null value and fails. Either way, the fix is to register the member with their name and leave the portrait empty when none is given, rather than dropping the whole entry.

For the test, I reuse the existing flow. I post a class list, parsed with Gson from JSON, containing group_800001 and a single member 3, "小红", with no avatar field. Then I assert that RongIM.getInstance().getUserInfo("3").getName() returns "小红". Parsing from JSON keeps the missing field truly absent, as it would be from the server, instead of an empty string set by hand.